In the CTA list detail view, rows sometimes lose their icon or title when scrolling. A row whose type is outside the icon range, or which has no description, can make a later row with a valid type or a description show no icon or no title. Each row should display its icon and title according to its own data.

This is a RecyclerView adapter, so view holders are recycled. In the bind method, the icon branch for types 0 to 38 calls CustomColor.changeIconColorCustom on viewHolder.image. Any other type, negative ones included, sets the image view to GONE. Nothing sets it back to visible, so once a holder has shown a type like 39, every later row bound to that holder has no icon. The title works the same way: for types up to 7, a null description hides titleView, but a non-null description only sets the text and leaves the visibility as it was.

The fix is to restore visibility every time a holder is bound. For the image, I make it VISIBLE once before the type chain, which is simpler than adding the call to 39 branches. For the title, I set VISIBLE inside the non-null description branch, next to setText. I still need to check whether the value line has the same problem, and how titleView behaves for types above 7. A test should bind a hiding row and then a showing row to the same holder, and check that both the image and the title end up visible.